When a delivery address is saved without an area or landmark, the order details screen shows the literal word "null" beside the street. That looks broken to customers. The address should read cleanly, e.g. "home - 12 MG Road" and "Bengaluru - 560001", with no "null" text.

The seed user's saved address probably has no area or landmark, and the order details screen probably joins the address fields with plain string concatenation. Missing fields then come out as "null". The rendering code that builds that line still needs a look to confirm where the join happens. The only change here is a regression test in CartAndOrdersJobsTest that pins the visible outcome, so whatever fix is made elsewhere stays fixed.

The test reuses the existing helpers. It logs in with homeAsSeedUser, places an order with orderThroughCheckout, and opens it with openOrderDetails. It then waits for "home - 12 MG Road" and "Bengaluru - 560001". It also asserts that no screen text contains both "12 MG Road" and "null". That check is scoped to the address line on purpose, so an unrelated "null" elsewhere on screen does not make it fail. Each assertion message dumps screenTexts(), which makes a failure easy to read.